The splash screen is not tested for what happens when the device is offline at launch. It should tell the user "请您确认网络是否已连接!" in a toast and still go on to the main screen after the usual delay, not stall or skip ahead. This needs a test in the flash navigation suite so the offline path stays covered.

FlashNavigationTest launches FlashActivity with an ACTION_MAIN intent and advances the clock by 1250 ms. It then checks that ".activity.MainActivity" is the started activity, and afterwards repeats the launch with a business_id stored in Prefs. Every case runs with whatever active network Robolectric provides by default, so the branch where there is no connection never runs. I want a case right after the first launch in which the connectivity service reports no active network. The launch should then show the toast "请您确认网络是否已连接!", checked with ShadowToast.showedToast. After the same 1250 ms advance it should still land on MainActivity.

I fetch ConnectivityManager from AppDriver.app() and set its shadow's active NetworkInfo to null. That models "offline" more directly than faking a disconnected NetworkInfo, and it is probably the path the app's network check handles first. I save the original NetworkInfo and put it back at the end of the block, so the later business_id launch and any other tests that share the shadow still see a network. The check has to cover both the toast and the navigation, because the wanted behaviour is to warn and keep going.